The Version283 migration reports success even when inserting module 579 (the pending/non-pending bill references screen) into `modules` fails. The error is silently swallowed, so the version runner treats the step as applied and the screen never appears. A failed insert should make the migration report failure, so the problem is noticed and the step can be retried.

Right now the method runs an INSERT IGNORE for module 579 through documentDataRepository.createSQLQuery(...).executeUpdate() inside a try block. The catch block is empty, and after it the method unconditionally returns true. Any exception, such as a bad connection, a schema mismatch or a missing column, is therefore discarded, and the caller is told the version applied cleanly. Because INSERT IGNORE already leaves an existing 579 row untouched, a rerun adds nothing. That means a failure is the only case where the outcome actually differs, and hiding it is the real problem.

The smallest fix is to return false from the catch block and keep the final return true for the normal path. I'm not rethrowing because the method's contract is probably a boolean result that the runner checks. Whether the runner actually halts or retries on false still needs a look. I'll update the comment so it matches the new behaviour. A test should force executeUpdate to throw and assert false, and should assert true both for a fresh insert and for a rerun where the row already exists.